The UI pack download step reads its manifest through JSON types and one-letter methods whose meaning is unclear (ck5, ij5, k(), s(), q(), m()). The manifest parsing helper it calls now hands back Gson's own JSON tree, so this code no longer matches it and is hard to follow. I want the manifest handling to work directly with Gson's standard JSON objects and elements while behaving exactly as it does now. That covers choosing the modern or legacy pack entry, reading the file name and optional sha1, building the stamp, and verifying the checksum after download.

Right now the continuation parses the manifest with vi3.T(UiPackDownloader.b()), turns the result into an object with k(), and picks "_pack" or "_packLegacy" with s() depending on modernPack. From that entry it reads "file" and "sha1" with q() and m(). vi3.T now wraps JsonParser.parseString and returns a Gson JsonElement, and other files are moving to Gson's JsonReader, TypeToken and JsonParseException. So I'm switching this file to JsonObject and JsonElement and using getAsJsonObject(), getAsJsonObject(name), get(name) and getAsString(). Keeping a local wrapper would only add another layer of unclear names over the library.

Behaviour has to stay the same. getAsJsonObject() on the parse result runs inside the existing try, so a top-level value that isn't an object still ends up as a59, and manifest and packEntry come out null. The existing pack file is then still used. JsonObject.getAsJsonObject(name) casts get(name), so a missing key still gives a null packEntry. A key holding a non-object value would probably throw outside that try, and I should check that this matches the old s(). The sha1 fallback checks for a null element before calling getAsString(). A JSON null value would arrive as JsonNull rather than Java null, and that case needs a look against how ij5 handled it. The post-download check still tests packEntry.get("sha1") != null before comparing UiPackDownloader.f(partFile) with sha1, and still deletes the part file on a mismatch.

Tests should cover four cases. The first is a manifest with both entries, where modernPack picks the right one and the stamp uses the sha1. The second is an entry without sha1, where the file name goes into the stamp and the checksum check is skipped. The third is a failed or non-object manifest, which downloads nothing. The fourth is a sha1 mismatch, which deletes the part file.